A new test for the main screen's calendar tab needs to open the next started activity and drag on views. Those helpers are currently private to the schedule test package, so they cannot be reused there. Make them available to tests in any package.

Right now `follow` and `drag` sit inside the package-private `ScheduleScreens` class in the schedule test package. `follow` takes the last activity started from a screen, asserts its class, and sets it up. `drag` moves a finger vertically from a fixed point at 100, 300 and then idles. The calendar fragment test lives in another package, so it cannot see either helper. I am moving both into `TestSupport`, which already holds shared helpers like `idle`, `row` and `clickText`. I am not copying them, because copies would drift apart.

While moving `drag`, I am making it take the start point and a horizontal and vertical delta. That lets month-grid swipes start anywhere. The one existing caller becomes `drag(..., 100, 300, 0, 400)`, which keeps its old path. Every schedule test that imported `ScheduleScreens.follow` or `drag` now has to import from `TestSupport`, and `ScheduleScreens` should lose the imports it no longer uses. The existing pull-to-refresh test should still pass unchanged.